The adapter behind the published-circle list uses bare names like `i` for the row position and the layout id, and a generic constructor argument name for its fragment. Readers have to trace each `i` to learn what it means. Parameters should say what they hold, such as position, layout id and fragment. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the `PublishCircleFragment$1` adapter, `getItemId`, the constructor and `convert` all take a parameter called `i`, but it means different things. In `getItemId` and `convert` it is the row position. In the constructor it is the layout id passed on to `CommonAdapter`. The fragment argument is called `publishCircleFragment` even though the field it fills is `fragment`. I am renaming them to `position`, `layoutId` and `fragment`, and updating each use: the cast in `getItemId`, the `super(context, layoutId, list)` call, and the `position` passed into `PublishCircleFragment$1$1` for the delete listener. In the constructor, the assignment has to be written as `this.fragment = fragment`. Without the `this.` qualifier it would just assign the parameter to itself.

I am choosing renames over a restructure, because nothing else about the adapter should change. `getItemId` still returns the position, so ids are still unstable across inserts or removals. I am leaving that alone on purpose, since changing it is a separate decision. A click listener elsewhere in the project is getting the same kind of rename, so the naming will match across both. Because the listener constructors are called by position, their signatures do not change. No new test is needed beyond checking that it builds and that delete and edit taps still reach the correct record.